The search error-correction providers and the fragments that feed them model their rows with a custom Pair2 type. The project standard is Kotlin's own Pair, so this separate tuple type should go. Correction rows must still bind and respond to taps exactly as they do today.

EntryProvider extends BaseItemProvider with Pair2<Int, SuggestionModel>, and its convert takes the same type. The sibling providers (AmazonProvider, AmazonHOneProvider, AmazonHTwoProvider, TitleProvider) use Pair2 too. The Java fragments build their correction lists with new Pair2<>(viewType, payload) and read the payload back through getSecond(). I want everything on kotlin.Pair so the adapter data and the providers agree on a single type. Kotlin's Pair exposes getSecond() to Java, so the Java call sites keep the same calls and only change the type name. Wrapping or aliasing Pair2 would hide the problem rather than remove it.

The casts are the risky edge. SearchGuideV2Fragment and SearchSingleProResultFragment both cast adapter items to the pair type when handling a 10101 click. If any producer still builds Pair2 while a consumer casts to Pair, the result is a ClassCastException at runtime, not a compile error. So every producer and consumer has to move together, including the nested Pair inside TitleProvider. The remaining Pair2 users still need a look. A test should set a suggestion list, check that each view type from 10101 to 10105 binds, and tap a 10101 row to confirm the keyword is read correctly.